The track-info and stream-info callbacks used by the item info dialog in `Audio59311` carry unclear numbered names. Readers cannot tell which one fetches stream metadata, which one handles track info and which one is the plain fallback. They should get descriptive names, as the sibling audio activities are getting, with the dialog behaviour left exactly as it is.

When info is requested for an item, `Audio59311` creates one of three numbered helpers. `$16` is the `MetadataFetchTask` callback, used when `isNewHtml(item.url)` is true. `$17` is the `TrackInfoListener` used for non-stream items, including asset items loaded through `AssetTrackInfoTask`. `$18` is a `Runnable` posted to `handler` from two places: the not-new-html branch, and the path where loading fails and `handler` is non-null. I am replacing these with named top-level classes in the same package. Each takes the activity and the item, so the call sites only swap class names. The same rename is going into `Audio59233`, `Audio59114` and `Audio59278`, so the naming stays consistent.

The bodies have to behave the same as before. The callback shows the Shoutcast dialog on a result, and on error it keeps the html in `lastBadHtml` only for codes -3 and -1. The listener removes dialog 3 and fills the info fields, using empty strings when trackinfo is null. It then sets `showingTrackInfo`, refreshes the options menu and shows dialog 2. The fallback refreshes the menu before filling the fields, and I keep that ordering rather than unifying it. Because the classes now sit outside `Audio59311`, the fields and methods they touch probably need package-level access, which I still have to check. Tests should pin down that the fallback runs from both posting sites, that a null trackinfo yields empty strings, and that error codes other than -3 and -1 leave `lastBadHtml` unchanged.